In the add-question screen, the presenter saves the author's username and the "remember username" choice under preference keys typed out as literal strings. The getters read these values back through AddQuestionPreferences, and only a comment warns that the keys must match. Any rename or typo would silently stop the value from being read. The keys should come from one shared definition so the writer and reader always agree.

Right now setAuthorForAddQuestions writes "PREF_ADD_USERNAME" and setUsernameRemember writes "PREF_ADD_USERNAME_REMEMBER" as raw strings into addQuestionPreferences. The reads go through AddQuestionPreferences, for example getAuthorForAddQuestions, which is used when calling restApi.addQuestion. The comment above these puts admits the duplication: the keys have to match whatever AddQuestionPreferences reads. If the two drift apart, nothing fails loudly. The username just reads back empty, or the remember flag reads back as its default. I'll expose the key names as public constants on AddQuestionPreferences and reference them from here. That makes the comment unnecessary, because the compiler now enforces the link. I prefer this to adding dedicated setter methods on AddQuestionPreferences because the generic put is already used here, so the change stays small.

AddQuestionPreferences itself has to change so it declares those constants and its getters read through the same ones. Their values must equal the current literals, or values users have already stored would be lost. While in the file, I'm also renaming the lambda parameter questionDao1 in the addQuestion mapping to addedQuestion, since the old name was unclear. A test should write through both setters and read back through the AddQuestionPreferences getters, checking that the username and the remember flag both round-trip.